TableInfo is moving from getter methods to fields whose names match the server's table data: RoomNo, DeskNo, DeskName, CustNumber and so on. Callers such as the table list still use getRoomNo(), getNo() and getName(). They need to follow, so the table screens keep filtering, highlighting and labelling tables correctly.

The table list fragment does three things with TableInfo. It filters tables by room, comparing selRoomNo with getRoomNo(). It keeps the selection highlight by comparing getNo() of each row with the selected table, so the highlight survives a reload that replaces the objects. It shows getName() in the cell. With TableInfo now exposing RoomNo, DeskNo and DeskName as fields, these calls should read the fields directly. The logic stays the same: selRoomNo.equals(...) and DeskNo.equals(...), with the same null check on selectedTableInfo first.

Renaming fields inside TableInfo while keeping the getters would be less churn. But the model probably now mirrors the response keys so it can be filled straight from the response. Every caller has to move together, including TablesFragment, TableMenuFragment, PayWayListFragment and the open and change fragments. DeskNo is dereferenced without a null check, as getNo() was. A test should confirm that room filtering, and highlighting by number after a reload, still behave the same.